When a search runs, the search page's view goes away while the fragment object is kept. The LiveData observers in the search fragments are tied to the fragment, not to its view, so they stay subscribed. They can then fire against a view that no longer exists. When the user comes back, the view is rebuilt and the observers are registered again, so each update is handled more than once. Observers should live only as long as the fragment's view, and the search page should stop listening once its view is gone.

In the search fragment, `addObserver` subscribes to `searchHistoryLiveData`, the two suggestion LiveDatas, `searchSuggestionEmpty` and `searchKeyLiveData`, all with `observe(this)`. The owner is the fragment itself, so these subscriptions outlive `onDestroyView`. The callbacks touch the view directly, for example `requireView().findViewById(...)` and the show and hide helpers. They also set adapter state such as `searchKey`. A callback can therefore reach a torn-down view. Each time the view is recreated, probably through `onViewCreated` or a similar hook that calls `addObserver` again, another set of observers stacks up on the same ViewModel.

The fix is to pass `viewLifecycleOwner` instead of `this`. LiveData then removes each observer on its own when the view is destroyed, and a rebuilt view starts with one fresh set. I could remove observers by hand in `onDestroyView`, but that repeats work LiveData already does and is easy to get wrong. The same `observe(this)` pattern appears in the result fragments: single results, collection results, the tab container's `searchResultTabPosition` and its two local result LiveDatas. Those need the same change so the whole search flow behaves the same way. `viewLifecycleOwner` throws if it is read before the view exists, so `addObserver` must run only after the view is created. I need to check that for each fragment.

A test should start a search and then assert that `searchKeyLiveData` on the search ViewModel has no observers once the search page's view is gone. After that it should go back to confirm the page is usable again.